The test classes' Javadoc still refers to features by job numbers, such as "Jobs 22–23" and "Job 23", from some outside numbering. A reader cannot tell what these numbers mean. The comments should describe each feature by what it does, so that they make sense on their own.

The class comment on VisitJobTest begins "Jobs 22–23:" before naming the features it covers, visiting other homes (串门) and confiding (倾诉). The Javadoc on the confiding test begins "Job 23:" before saying what the scenario checks. Nothing in the code gives these numbers meaning. They point to an outside list, so for anyone without that list they are noise, and they go stale as soon as that list changes. I keep the descriptive text and drop only the number prefixes. The second comment then starts "A listener sets confiding up", and I capitalise it so it reads as a sentence.

The same numbering appears across the sibling job tests, including ProfileJobTest, LawyerJobTest, HospitalJobTest and StoreJobTest. They need the same treatment so none of them is left with numbers. Where a comment's only subject was a number, as in "Job 35's way" in StoreJobTest, I rephrase it to say what the code does instead of just deleting the number. This is comment-only, so no test behaviour changes and nothing new needs testing.